The network layer's dispose logger refers to its RxJava action interface and its logging entry point by short, unclear names. It should refer to RxJava 3's `Action` and Timber's `Forest` logger under their real library names. The other network classes are moving to those names too, and the logger has to match them to compile and to be read easily.

OnDisposeLogger holds a Function1 callback. Its run() times itself and passes a format string, the callback, and a call-site label for Network$requestSimple$1.run to LogFormatter.invokeAndReportAlt. The class implements `o.a.a.e.a` and hands `x.a.a.d` in as the logger. Across the network package, Network, ErrorMapper and DisposingLogger are moving to `io.reactivex.rxjava3` and `timber.log.Timber` names. This logger has to match, or it stops satisfying the Action type that the subscribe path probably expects.

I am only swapping the supertype to `io.reactivex.rxjava3.functions.Action` and the logger argument to `timber.log.Timber.Forest`. The message text, the label and the timing stay as they are. I write the names fully qualified rather than adding imports, which matches DisposingLogger. I still need to check that invokeAndReportAlt's first parameter type accepts Timber.Forest. A test should confirm that disposing a requestSimple subscription still runs this action and logs the same "[OnDispose]" message.